CodeHelpers is part of the build, but it also acts as a BinderConverter for the Play asset-delivery service. That conversion reaches internal classes of the library. The conversion should live with the other library-internal copies that are kept out of the build, so the built helper class stops depending on those internals. Behaviour for callers of the conversion should not change.

CodeHelpers now implements BinderConverter. Its fromBinder turns an IBinder into an AssetModuleService. A null binder gives null. If queryLocalInterface for the IAssetModuleService descriptor returns an AssetModuleService, that in-process object is used directly. Otherwise the binder is wrapped in a new AssetModuleServiceProxy. Both types are internals of the asset-delivery library. CodeHelpersInternals already exists to hold copies like this: kotlin-reflect descriptors, type attributes and coroutine dispatchers. Its doc comment says it stays out of the build because it reaches library internals. So I'll move the method and the interface there, rather than rewrite it against some public API in CodeHelpers.

I'll add the BinderConverter implementation and fromBinder to CodeHelpersInternals as they are, keeping the three branches and the comment. The comment mentions an "mj9" proxy, a name whose meaning is unclear; I'll leave it as it is. I'll also extend the class doc to name this conversion. CodeHelpers then drops BinderConverter from its implements clause, along with the method. Anything that passes a CodeHelpers instance where a BinderConverter is expected still needs a look. The same goes for the IBinder, IInterface and service imports in both files. A test should pin down all three cases: null gives null, a local AssetModuleService comes back as the same object, and a remote binder gives a proxy over that binder.